Clicking an auto-remittance inquiry row opens its detail screen through an anonymous inline lambda. The sibling inquiry adapters use a named listener class that delegates to a static body method on the holder. This adapter should match that pattern, with unchanged click behaviour.

Right now the RemittanceInquiryViewHolder constructor sets an inline lambda on itemView. The lambda reads getAdapterPosition(), skips the click when the position is -1, and otherwise calls AutoRemittanceInquiryDetailActivity.start with the adapter's context and the remitAtrsfRfno of items.get(i). It captures both the holder and the enclosing adapter implicitly. The other inquiry adapters are moving to a named listener class built with the holder, whose onClick forwards to a public static method that takes the holder and the view. I want this adapter to follow the same shape so that every listener names its holder the same way.

I'll move the body into a static _lambda$new$0(holder, v). Because a static method has no implicit outer reference, I'll add a private outer() that returns AutoRemittanceInquiryAdapter.this and reach context and items through it. The -1 check stays exactly as it is, rather than switching to NO_POSITION. The listener class still needs a look: it must exist, hold the holder, and forward onClick to this method. A test should confirm that a click on a bound row starts the detail screen with the right reference number, and that a click with no adapter position does nothing.